The tournaments list test that checks the search box and filter sheets applies the status filter by calling performClick on the sheet's container. A user never does that. They tap the sheet. The test should apply the filter through a real tap on the sheet below the checkboxes. Without that, a broken touch path could still pass. The test name should also describe only what it checks: search and filters narrowing the list.

Right now searchAndFiltersNarrowTheListAndRefetchShowsNewTournaments checks two status boxes, at children 0 and 2, in the StatusFilterBottomSheet. It then calls statuses.performClick() and asserts the shown names. performClick runs the container's click listener directly. It skips touch dispatch, hit-testing and anything that sits over the sheet. I want the filter applied the way a user would do it, so I'll send a real ACTION_DOWN and ACTION_UP pair through the root view. The point is the sheet's horizontal centre, 10 pixels above its bottom edge, taken from getLocationInWindow. That should land below the checkboxes, so the tap doesn't toggle a box. Dispatching from the root means the touch is routed the way a real one is. The events get distinct times (0 and 50) so the up follows the down. After the tap I need idle() so the filtering settles before I assert.

The name still claims a refetch that this test doesn't check, so I'm renaming it to searchAndFiltersNarrowTheList. The assertion stays the same: eFootball Weekend, Kombat Masters and Mombasa FIFA Open. That pins the result to a real touch on the sheet.